This trade activity base still depends on a TradeSessionManager singleton for the trade-home button and for resetting trade state when no session is left. It also reads the full function set through getAllFunctionSet on the config manager. The surrounding code is moving trade and activity state onto the application's state manager, reached through PASApplication.getInstance2(), and the config manager now exposes the function ids under a different accessor. This activity should follow the same path, so that trade state is handled in one place. The existing stock, margin and option behaviour and the account-switch visibility rule must not change.

Right now, when the trade-home button is pressed, the click handler checks the current session. For a stock, margin or option session it calls TradeSessionManager.getInstance().showTradeHome(); any other session type does nothing. Later, when no session remains and AppConfig.appType is 2, it calls resetTrade() on the same singleton before opening page "1-21-1". Other classes are dropping their TradeSessionManager imports, and SplashActivity already looks up activities through PASApplication.getInstance2().getStateManager(). So this file is probably one of the last places that still ties trade handling to that singleton.

I'll send all four uses through getStateManager().clear(). The three session branches stay separate and keep the same result as each other, which matches the existing comment. Non-matching session types still fall through and do nothing. For the no-session path, only the appType == 2 condition guards the clear. The "1-21-1" navigation still runs in every case. Before I rely on it, I still need to check that clear() really brings the user back to the trade home, not just empties the state. If it doesn't, the button could stop moving the user anywhere. I can then drop the TradeSessionManager import.

In the account row, getAllFunctionSet becomes getFunctionIds. I'll assume that is the renamed accessor for the same full set of function ids, and still confirm that it returns the same contents. The rule stays the same: account switching is hidden when "1-21-10" is in that set but missing from getFunctionMap. A test should cover that visibility rule, the trade-home click for each of the three session types, and the appType 2 reset that happens before page "1-21-1" opens.